The client test suite does not cover two behaviours that are easy to break. First, on the add-client flow, when a status is picked on the "more" page, it should still be selected when that page is reopened from the demand screen, and it should be stored with the new client. Second, on the edit form, a user without permission to see a client's name sees it masked as "***". Saving that form must not overwrite the real name with the mask. Tests that pin down both behaviours are wanted so that regressions are caught.

ClientsTest already drives the add flow. It fills in the base info, taps add_needs_bt, follows to the demand screen and finishes, and it has a helper, newClient, that posts a ClientSource through the app's own request class with default rights. Nothing exercises the "more" sub-page round trip, and nothing creates a client whose rights hide the name. Both gaps match bugs that are easy to make: the demand screen forgets what the sub-page returned, and the edit form sends back the masked text it displayed.

For the status round trip, I open the detail screen and fill in the price range, because saving probably needs it. Then I loop twice over the "more" page. On the first pass I tap clientStatue and pick the second option, "暂缓". On both passes I assert that the field reads "暂缓", tap finish, and feed the result back into the detail activity through Robolectric's receiveResult. The second pass is the important one. It proves the detail screen hands the earlier choice back to the page when it reopens it. After that I finish the detail screen and confirm the dialog with "确定". I find the new client's id by scanning the list rows for the phone number via Gson, then check client_status from the server detail. Checking the stored value, and not just the UI, matters because the page could show the status and still fail to send it.

For the masked name, the server needs a client whose button rights deny the name. Building a whole separate request path is more than the test needs. Instead I overload newClient with a ClientButtons parameter and set it on the ClientSource before sending. The old four-argument form delegates with null, so existing callers keep their defaults, assuming null means "use the defaults" on the backend side. That is probably the case, but I should check it.

The rights JSON lists if_edit, if_save, if_edit_status, if_edit_client_name and if_view_mobile as true, and leaves out whatever flag lets the name be viewed. That omission is what makes the form mask the name while still allowing a save. I parse the rights with Gson rather than setting fields, since I'm not sure of the field names' Java visibility, and the JSON keys mirror the server's.

The edit test opens ModifyClientActivity with the id and asserts clientName shows "***". It then taps the right-hand save button, settles, expects the toast "修改客源成功", and asserts the stored name is still "孙先生". If the form posts the field text as-is, this last assertion fails, which is exactly the regression to catch.

Edge cases to watch: if the picker ordering changes, index 1 might no longer be "暂缓", so the assertion on the text guards that. The list lookup leaves id as 0 when nothing matches, which would make the final detail call fail loudly rather than pass by accident. The ClientButtons import has to be added alongside the other entity imports.